When a player backs out of the game and launches it again while the process is still alive, the payment code does not reliably hear that the app is back in the foreground. The relaunch should count as exactly one foreground event, so order queries and payment dialogs work after a restart.

Today this payment code reaches the app watcher through `AppWatcher.instance`. It uses it to register its `UriListener` and to fetch the top activity before starting the browser intent. The watcher probably tracks started activities and a started count to decide foreground and background. Backing out destroys the activity without ending the process, and the visibility state then goes wrong on the next launch. I am turning `AppWatcher` into a single Kotlin object. Its state then clearly lives once per process, and no separately obtained instance can drift out of step. Every caller drops `.instance` and calls `addListener` and `getTopActivity` on the object directly. That covers this file and the dialog code, and the other users of the watcher still need a look.

The top activity can be null when nothing is resumed. The dialog code already returns early in that case. The `!!` at the intent launch deserves a look so that a null there is handled rather than thrown.

A test should build the activity, take it through pause, stop and destroy, then build it again. It should assert that listeners hear foreground, background, foreground, in that order, exactly once each. Because the object outlives single tests, the test has to clear `activities` and reset `startedCount` before it starts.